The no-internet dialog on first start gets its callback from a class inside the splash activity, referenced only by a numbered `$6` name that says nothing about its role. The callback should be a clearly named, documented class that closes the app however the dialog is left, since the app cannot continue without its config.

Right now `NoInternetDialogTask` builds a `DialogsFragment` with `newInstance(3, ...)` and "OK", passing `new SplashScreenActivity$6(activity)` as the callback. That name is unclear and tells a reader nothing. They would have to go into `SplashScreenActivity` to learn what OK, close or dismiss do. The behaviour I want to keep is simple: the first start cannot go on without its config, so every exit from the dialog ends the application.

I'll put that into a small standalone class in `com.tencent.jooxlite.ui.splash` that holds the `SplashScreenActivity`. It implements `DialogsFragment.DialogCallbackListener`, and `ok`, `close` and `onDismiss` all call `activity.closeApplication()`. Living in the same package as the activity means `closeApplication` only needs package access, though I still need to check its visibility.

The task itself changes only in its import and its constructor call. The show guard, `!fragment.isAdded()` together with a non-null `activity.mActivity`, stays as it is. The old inner callback in `SplashScreenActivity` probably becomes unused and should be removed, but that needs a look.

A test should check that OK, cancelling and dismissing each call `closeApplication` exactly once.